The Privacy and Terms screens each show a loading spinner that only closes when a fixed seven-second wait runs out. If the user backs out of either screen before those seven seconds, the spinner is not closed with the screen and is left behind on the way out. Leaving either screen early should close its spinner along with the screen. The normal timed close should still happen when the user stays. The tests should cover the early exit for both screens.

Right now Privacy and Terms each start an anonymous Thread in onCreate. It sleeps 7000 ms and then calls progressDialog.dismiss(). The thread is a local variable, so nothing else can reach it. Neither activity overrides onDestroy. If the user leaves within seven seconds, the dialog is never dismissed as the activity is destroyed. The existing comment says an interrupt would skip the dismiss, but nothing interrupts the thread yet. That is the gap: a spinner tied to a dead screen, and a background thread that later calls dismiss on it.

I'll make the thread a field and add onDestroy to both activities. It interrupts the thread, dismisses progressDialog directly, then calls super.onDestroy(). Once that is in place, the only interrupt comes from onDestroy, and onDestroy closes the dialog itself, so skipping dismiss in the catch path is fine. I'll update the comments to say so. I could make the thread check isFinishing() after it wakes, but that still leaves the dialog showing until the sleep ends. Dismissing in onDestroy closes it at once, and the interrupt stops the wait early. Calling dismiss on a dialog that has already closed after a full seven-second wait should do no harm, though that is worth a quick check.

For tests, I'll add a helper in Practice_paper_activityTest. It builds the activity with Robolectric and runs setup, grabs ShadowDialog.getLatestDialog(), and then runs pause, stop and destroy right away without idling the looper. That stands in for pressing back early. It then asserts the spinner is no longer showing. The Privacy test keeps its seven-second check and also calls the helper. The Terms test calls the helper too. Both test names change to match.